The Mine page stores the logged-in user's own account under "service_call" when it loads user info. Pages that show the customer-service number therefore display the wrong number. The stored value should be the service number that the user-info response returns.

When the user-info request succeeds, Fragment_Mine refreshes the view and reads share_type. It then writes "service_call" into SpUtils, but the value it writes is person.getU_account(). That is the user's account, not the service hotline. Any page that reads "service_call" to show a contact number ends up showing the user's own account. The fix is to take the value from dataObj, using optString("service_call"). Using optString rather than getString means a response without the field stores an empty string and does not throw inside the success handler.

For the test, I extend the existing Fragment_MineTest. It clears "service_call" first, then calls loadUserInfo. It waits until the stored value is non-empty and asserts that it equals the fake server's seeded service_call. Clearing the value first keeps the wait from passing on stale data.